The shared data holder used to pass objects between screens (store under a key, look up by key, local phone, toasts, device info) goes by the unclear name AppDataCenter. It should be known by a shorter, clearer name across the project. Every call site must keep working, with the same behaviour as before.

CalledCommentActivity reads its CommentUtils by calling AppDataCenter.load(key, true) with the "key" intent extra. It finishes at once if that returns null. Later it gets the stored phone number through AppDataCenter.getLocalPhone(this). Other screens use the same class. CommentRecordActivity stores the object under newKey(). RssMainActivity uses the subscriber-filter methods and showToast. GjOperateActivity and CommonIntentRecognitionListActivity use createKey/createDataKey, putData, getData and hasData. FeedBackActivity uses showToast and getDeviceInfo. The plan is a plain rename of the class to DataCore. Method names and signatures stay the same, so this is a mechanical change rather than a redesign. The tempting alternative is to keep AppDataCenter as a thin alias, but that leaves two names for one thing.

In this file I update the import, the two call sites and the comment that names the holder. The handoff contract does not change. The key comes from the intent, the entry is fetched with true, presumably to remove it on read, and a null result still closes the screen. Every other importer across the project needs the same edit, and I still need to check that none is missed. A compile of the whole project is the main check. Beyond that, a test should confirm that a value put under a key on one screen is read back once on the next.